The SD card erase screen has three problems. If Android restores it without the start screen having run in this process, it crashes when ads are enabled, because the interstitial ad was never created. After formatting, the list of deleted paths leaves out the folders that were removed and shows only files. And "SD Card is formatted" appears even when the wipe failed or left files behind. The screen should survive a restore, list every deleted path, and say "SD Card is not fully formatted" when anything remains.

Erasesdcard uses MainActivity.interstitialAd in three places: onResume, the ad setup, and the positive button of the confirm dialog. Each place checks only adsfree before calling isLoaded() on it. The field is static and is set only by the start screen, so a restored Erasesdcard finds it null and throws. I want a null check next to each isLoaded() call. I don't want to build an interstitial here, because when the start screen hasn't run, skipping the ad is the right result. The comment in onResume should also name this second condition.

In the recursive wipe, files are added to filepaths as they are deleted. When a directory is emptied and removed, its own path is never added. I will add tempFile's path after the if/else that deletes it, so folders appear too. Because a directory is deleted after its contents, it comes after its children in the list. The order among siblings comes from the file listing, which isn't fixed, so the test has to accept both orders of the top-level entries.

The success toast is shown no matter what, because doInBackground swallows every exception. MyTask will get a formatted flag. It starts true only when path is a directory, so a prompt value is not treated as a card. onPostExecute will then choose the toast from what is still under path.

The tests should pin down three things. First, the exact list, with the nested folder after its contents. Second, the "not fully formatted" toast when a second answer runs while the first task is still paused. Third, an activity built with a fresh Bundle and a null interstitialAd that still empties the card.